Once a player's Speed is at or above the base cap, using the speed item again snaps Speed back to exactly the cap and wipes out any clan speed bonus stacked above it. Clan bonuses above the cap should survive further uses, bounded by a clan-aware limit.

At the moment, when variables.Speed is at or past MAX_SPEED_POINTS, the early-return branch sets Speed to exactly MAX_SPEED_POINTS, syncs, and returns without counting the use. A player whose clan gives a flat speed bonus above the cap loses that bonus the next time this path runs. That punishes them for a harmless extra use. Simply removing the assignment would leave Speed unbounded if it were somehow inflated, so I still want a ceiling. The right ceiling is the base cap plus the clan's flat bonus from ClanSystem.getClanFlatSpeed(variables.Clan), with a negative bonus floored at zero so it can never pull the limit below the base cap.

The branch still syncs and still returns without counting the use. The same logic exists in a second copy of this service, and I am changing both together. A test should check three things. A clan player above the cap keeps their bonus. A value beyond cap plus bonus gets clamped down. A player with no bonus, or a negative one, ends at exactly MAX_SPEED_POINTS.